ChannelsViewModel talks to its LiveData, its disposable containers and its Rx request through single-letter methods such as k, d and b, whose meaning is unclear. That makes the loading, error and teardown flow hard to read and review, and it hides which LiveData and Rx semantics are intended. The calls should use the libraries' documented method names, with the same behaviour. The other screens that use the same pattern are being brought in line too.

Today onCleared calls loader.disposables.d(), then loader.requestDisposables.c(), then channelRepository.clearCache(). The load path returns early when ServiceProvider.getService() is null. Otherwise it publishes Resource.LoadingResource() through itemsLiveData.k, subscribes the request with request.d(observer), and registers the observer with loader.disposables.b. The result lambda calls itemsLiveData.k either with the error stripped of data or with a SuccessResource. I read k as the synchronous setValue and not postValue, because elsewhere in the codebase l is the one that maps to postValue. Choosing setValue keeps loading visible immediately, before any result. d on the composite becomes clear rather than dispose, so the container stays usable. d on the request is subscribe, and b is add.

I am only renaming to the real API names. I keep the order: loading is set before the request starts, and disposables are cleared before the cache. Wrapping these calls in helpers would only add another layer to read. requestDisposables.c() still needs a look to confirm which method it maps to. Tests should pin down several things. With no service, no loading state is emitted. Loading is set synchronously before the request. An error from either source leaves the error with null data in itemsLiveData. Null data on both sides gives an empty success list. onCleared clears the subscriptions and the repository cache.